In the object property list, a per-cell style registered for one row (for example a red, larger value text on row 1) leaks into other rows when the RecyclerView reuses that row's view. A row with no style of its own can show the red color or larger text size left over from the styled row it replaced. Rows without a registered style, or with a style that leaves color or size unset, should always show the layout's default color and size, whatever the view showed before. Otherwise lists of ship properties display misleading highlighting as the user scrolls.

Today onBindViewHolder in ObjectPropertyAdapter sets the value text and, if propertyStyles is non-null, calls refreshObjectPropertyStyle. That method looks up the style for the position and the NAME key, and its comment says that covers both the text color and the text size. It only calls setTextColor or setTextSize when the style and the field are non-null; a null leaves the TextView unchanged. That works for a freshly inflated view. A recycled ViewHolder, though, keeps whatever color and size the previous row applied, so "unchanged" means "whatever the last row used", not the default.

My plan is to read the default ColorStateList and pixel text size from both TextViews once, in the ViewHolder constructor, right after findViewById. That is when the views still hold the layout's attributes. I store them in fields, and on every bind I reset both TextViews to those values before the style lookup runs. I restore the full ColorStateList rather than a single current color so state-dependent colors in the layout survive. I use COMPLEX_UNIT_PX because getTextSize returns pixels. The reset has to happen on every bind, including when propertyStyles is null, because the map is only created once some style is registered. The skip-when-null behavior in refreshObjectPropertyStyle stays, and its comment should now say that null keeps the layout default. Another option is to reset inside refreshObjectPropertyStyle whenever a field is null, but that would need a hardcoded default and would miss the case where no styles are registered at all.

For the test, I bind row 1, which has a red value of size 20, and then rebind that same holder to row 0. Row 0's value text should read "乌江号". Its current color and text size should match a TextView that was never styled. The existing checks, that row 1 turns red and an unstyled row does not, should still pass.